The platform lookup is declared under several different packages with different method names, so the error reporter, header interceptor and SDK wiring each depend on their own version. The error reporter should use the single shared platform provider, so that every caller reads the current platform the same way.

ErrorReporterImpl imports PlatformProvider from ki and calls platformInfo() to get the platform it puts into each report. Other parts of the code import a PlatformProvider from app.common or app.context. There is now one interface in the platform package, and it exposes currentPlatform(). The header interceptor and the SDK component wiring are already moving to it. To keep the reporter compiling against the same type that Sdk injects, I change its import to platform.PlatformProvider and call currentPlatform(). How the platform value feeds into the report, and the placeholder handling for missing values, stays as it is.

I keep the local variable named platform so the rest of the function doesn't need to change. The old ki interface and its implementation still need a look, to check whether anything else uses them. A test should stub currentPlatform() with a fake provider and check that the returned platform ends up in the reported error.